The product-content edit screen compiles, but it is full of null-safe calls on values that can never be null. These include the dialog helper when wiring its confirm and OK listeners, and the image entries when deleting files, queuing old images for removal on update, downloading pictures and building the picture list. They clutter the warning output and suggest the values might be missing when they cannot be. I want this code, and the same pattern in the camera and image-edit screens, tidied so the build is quiet and the intent is clear. Nothing the user sees should change.

In EditPConA every dialog interaction follows the same pattern. mDialog.showConfirmationDialog or showOkDialog is called with a plain dot, and on the next line mDialog?.setOnConfirmationClickListener or mDialog?.setOnOKClickListener is called with a safe call. The first call already compiles as a non-null call, so mDialog is a non-nullable type. The question mark on the second call does nothing, and Kotlin treats it as a redundant safe call. This shows up in the delete confirmation, the update/register confirmation, the delete-complete OK, the update-complete OK and the register-complete OK inside the PercentageLoaderManager callback.

The image code has the same problem. The FTP delete loop reads data?.amgNmO and data?.amgNmL for each element of deleteList. The update path builds mDeleteImgFileListWhenUpdate from amgData?.amgNmO!! and amgData?.amgNmL!!. The download loop reads data.pictureList!![i]?.amgNmO, and the picture-list helper reads index?.amgNmO. The element types of these lists are probably non-nullable, because the only nullable step anyone guards is the list itself, through pictureList!! or the data != null check. That makes the element-level safe calls noise. I want to drop the question mark only, and only where the receiver is non-null.

I am deliberately not touching the other null operators near these lines. pictureList!! stays because the list property itself is nullable. amgNmO!! and amgNmL!! stay because the field is nullable and Uri.parse needs a String. The fileNameOriginal == null and fileNameMiddle == null checks in the delete loop also stay. With the element safe call gone, those values come straight from the nullable fields, so the checks still do real work: a missing name ends the thread with return@thread exactly as before. Rewriting those guards or replacing the !! with something softer would change behaviour, and this change is meant to be purely cosmetic.

I am also not switching to a null-tolerant style, such as keeping mDialog?. everywhere and making the first call safe too. That would hide a real invariant. The dialog is always there when these flows run, and the code should say so. If mDialog were ever made nullable on purpose, the compiler would then point at every site, which is better than silently skipping a listener.

The same sweep belongs in the sibling screens. In EditCmraA the shared-picture loop reads item?.amgNmO, and mPreviewSize is built as a copy of newSize through Size(newSize.width, newSize.height) when it can take newSize directly. Size is immutable, so sharing the instance is fine. In EditImgA the new file path and name are wrapped in string templates around expressions that are already strings. mPictureList is also cast to Serializable for putExtra. I still need to check that mPictureList's declared type resolves to the Serializable overload of putExtra without the cast before I drop the cast and the now-unused import.

For verification, the build should compile with those warnings gone and no new ones. Behaviourally, the test should pin down that nothing moved. Deleting, updating and registering should still show the same dialogs and navigate to ProdConA with the same EditPConADataA flags. The FTP delete loop should still stop early on an entry with a null name. Editing an item with pictures should still queue the same file names for deletion and download the same URLs. Rotating an image in the editor should still return the picture list to MainActivity.